In the client list screen, some names in the item-click code are misleading or misspelled. The click listener is named as if it adds products, but all it does is open a dialog for the selected client, where the user can take an order or view invoices. The order button variable and its error log message both carry the typo "Prdido" instead of "Pedido". These names should say what the code does and be spelled correctly, so the code is easier to read and logs are easier to search. Behaviour must not change.

In onActivityCreated, the fragment builds an AdapterView.OnItemClickListener called ListenerAgregarProductos and attaches it to ListViewClientes. When an item is tapped, the listener inflates a prompt view and wires up two buttons. One opens the invoices. The other builds and shows the order fragment, replacing R.id.container and adding itself to the back stack. Nothing in the handler adds products, so the listener's name is wrong; its job is to act on a selected client. The button variable BTNCrearPrdido is misspelled, and the JSONException log message copies the same typo. Anyone grepping logs for "Pedido" would miss that message.

I'll rename the listener to ListenerSeleccionarCliente and the button to BTNCrearPedido, and correct the log string to match. I'm keeping the Spanish naming and the existing capitalised style so the names fit the rest of the class, rather than doing a wider style cleanup. Both identifiers are local to the method, so the only other use of the listener is the setOnItemClickListener call, which has to change with it. The layout id R.id.btnTomarPedido stays as it is, since it belongs to the layout resource and is already spelled correctly.

This is a pure rename, so there is little to test beyond the build succeeding. Tapping a client should still show the dialog, and both buttons should behave exactly as before. If a JSONException occurs, the log should now read "ON CLICK BTNCrearPedido".